The fourth listener passed to the file upload list adapter is named FileUploadItemClickListener2. The name says nothing about its role, and it is easy to confuse with FileUploadItemClickListener. It needs a name that says what it is for, so readers of the activity setup can tell the two listeners apart without opening them.

Right now FileUploadActivity builds its FileUploadAdapter with three listeners. Two of them are FileUploadItemClickListener and FileUploadItemClickListener2. The second one implements ItemClickListener, holds the activity reference, and ignores item clicks. Its class comment says as much. The "2" suffix hides that, and anyone scanning the setup code would probably assume it is a variant of the first click handler. I'm renaming the class to UploadStateEmptyItemClickListener, which points to the empty-state slot it probably fills in the adapter. I'm not merging it into the first listener or dropping it, because the adapter still expects a separate ItemClickListener in that position.

The behavior stays the same: same constructor argument, same no-op handling. Besides the class file and this constructor call, I still need to search the project for any other references to FileUploadItemClickListener2 before compiling. A test only needs to confirm that the adapter still builds and that clicking that slot does nothing.